When the sticker tab is recreated, for example after an activity recreation, its list gains an extra ad row every time. Each new list fragment puts its placeholders into the shared static sticker pack list, so the placeholders pile up. Each instance should show only the packs plus its own placeholders, and the shared list should keep the packs alone. A detached fragment during the background refresh should also empty the list cleanly without crashing off the main thread.

The constructor of ListStickerFragment takes StickerTabsFragment.stickers by reference when it is non-null, then inserts placeholder entries into it. The comment there admits this: every new instance adds to the same shared list, so a recreated tab starts from a list that already holds the last instance's placeholders and gets another one on top. The simplest fix is to copy the static list into a new ArrayList, so the inserts touch only this instance. I could instead strip placeholders before inserting, or guard with a flag on the static list. Both are more fragile than a copy, and the packs themselves are probably never mutated through this list, so a shallow copy is enough. A test should recreate the host activity with the tab and check that the adapter count stays at packs plus one ad row.

In the background refresh, requireContext() and getActivity() fail once the fragment is detached. The catch currently takes only NullPointerException, but requireContext throws IllegalStateException, so I catch both. It then updates the adapter directly from the worker thread, and I post that to the main looper instead. The adapter's ad holder should also clear its container before adding the native view, not after, or the row stays empty. Its pack cards need to reset label, colour, background and click listener in both branches, because holders are reused.